Screen scaling in the app is split across more than one helper in hank.tool (ScreenAdapter here, ScreenHelper in another activity), each with its own method names. The device list rows should scale through the single shared scaler, like the other screens, so layout fitting behaves consistently.

Right now each device row is inflated from R.layout.list_item, and on that fresh inflate the adapter builds a ScreenAdapter from this.context and calls scale on the relativeLayout with -1. The activities are moving to one class, ScreenScaler. It keeps the constructor that takes just a context, and a tree-walking method, scaleTree, which takes the same root and -1 argument. DeviceControlActivity also moves from ScreenHelper.scaleLayout and getScreenWidth to ScreenScaler.scaleTree and the screenWidth field. So this adapter has to follow, or it will still depend on a helper that is going away.

The edit here is only the import, the constructor type and the method name. I am leaving the local variable name screenAdapter alone to keep the change small. It runs only when the view is newly inflated, so recycled rows are not scaled a second time, and that stays the same. I should check that scaleTree scales the whole subtree the way scale did, including what -1 means. A test should inflate one row and confirm that its child views are resized once, matching the sizes the old helper produced.